Several overridden callback and adapter methods in the package option selector use single-letter parameter names such as `l` and `i`. The rest of the class uses `position` and the framework's own naming, so these stand out and make the code harder to read. Please rename them to descriptive names that match the Android signatures. Behaviour must stay exactly the same.

The two `onItemSelected` overrides, one on `quantitySpinner` and one on `optionSpinner`, name their last parameter `l`. It is the row id, and neither body reads it. The quantity adapter's `getItem` and `getItemId` take `int i` and return `i + 1`, while `getView` just below already takes `position`. The opaque names probably came from IDE-generated stubs. They make a reader stop to work out what `l` and `i` mean, and the `+ 1` offset is easier to follow when it visibly applies to a position. So I am renaming `l` to `id` and `i` to `position`, which are the names the Android interfaces use.

This is purely local to each method. Java parameter names are not part of an override's signature, so no callers and no other files need to change. I only have to make sure the new names do not shadow a field that the bodies use. `id` is unused in both listeners, and `position` replaces `i` one for one. The returned values, `position + 1` for both item and id, stay identical, so no new test is needed. Existing behaviour, such as quantity being reported 1-based, should simply keep passing.